Tapping a row in the copy-check history or the copy-extraction history does not open a usable sheet. Instead it shows a bare list of the record's raw strings. For a check, that is the copy and its keyword JSON. There is no copy field laid out as such, no marking of the flagged words, and no 复制 button. Users want a finger on a record to open its proper sheet: the copy shown, the flagged words marked for a check, and a reachable 复制 button that puts the copy on the clipboard. Without that, saved records cannot be reused.

Today `SheetUtils.copyDetectionRecord` puts `str(text)` and `str(keywords)` into a string array. It hands that array to a generic `CommonActionSheet6` through `create2` with a `SimpleTextDelagate` adapter, so each value becomes a plain text row. `copyExtractionRecord` does the same with five strings, and the record type is among them. The laid-out record views are never built. That means no copy field, no checkbox carrying the sensitive words, and no 复制 action.

I'd rather not give the generic list more delegates. I plan to route both calls through dedicated builder methods on `CommonActionSheet6.Builder`, `copyDetectionRecord(text, keywords)` and `copyExtractionRecord(type, …)`. These inflate the real sheet layouts. The extraction type goes through as an `Integer` rather than a string, because the sheet probably branches on it. That cast assumes callers always pass a boxed int, which I still need to check. While I'm in this file, `showExpressCompany` and `showListOperateBank` receive an adapter with no item delegate. Those sheets probably draw nothing, so I'll register a `TextDelegate` and a `SimpleOperateDelegate` on them. The wallet tests cover those two.

The tests for this file extend the two existing jobs. In job 42, after the check has written its `textModerations` entry with keywords `{"1":["最低价"],"4":["加微信"]}`, the test opens `/module_home/copyDetectionRecord` and waits for exactly one row. It taps the row on the copy text and then asserts three things:
- the sheet's `CopyWriting` view holds 全网最低价，加微信领券,
- the `sensitive` CheckBox has non-empty text, so the keywords reached the sheet in readable form rather than being dropped,
- tapping 复制 leaves that same text as the primary clip.

Job 41 does the same on its record list through the `writing` view. It also asserts that 复制 is actually on screen, because long extracted copy could push the button out of reach. The `tapRowWord` and `sheetText` helpers still need a look, and I'll add them if they are missing.

For both jobs I'll take a screenshot of the open sheet and idle briefly before tapping 复制, so the sheet has settled. I'll read the clipboard through the host's `ClipboardManager`, so the test checks the real copy path rather than a sheet callback. Whether the extraction sheet handles an empty video or audio URL cleanly is worth a look, though these tests do not exercise it.